On the Me tab, tapping the gender row, the zodiac row, the avatar or the family entry does nothing. Each should respond as it is meant to: gender and zodiac open the same profile settings as the profile button, the avatar opens its bottom dialog, and the family entry opens the user's families or the ranking page.

The click handler in TabMeFragment switches on the clicked view's id. For these four views it matches R.id.layout_gender, R.id.layout_zodiac, R.id.me_user_avatar and R.id.includeFamily. The ids the views actually carry are probably layoutGender, layoutZodiac, meUserAvatar and include_family. Because of that mismatch the clicks fall through and nothing happens. I will point the case labels at those ids rather than rename the layout ids, since other code may already refer to the layout names. Gender and zodiac still share the case group with me_profile_bt, me_user_des and me_user_id, so their behaviour matches the profile button. I still need to check that the click listener is registered on views with these same ids; a stale id there would keep the taps dead.

The family branch depends on state. The families screen opens only when UserModel's cached family is non-null and its total is positive; otherwise the ranking page opens. A test should cover both outcomes. In the Robolectric Me-tab test, clicking each view should produce the result: the profile-edit screen for gender and zodiac, the bottom dialog for the avatar, and the correct page for the family entry.